The voucher list screen no longer builds against the current shared code. The response status wrapper, the coupon search result, the list adapter and the base activity now expose a different API, and this activity still uses the old one. The same breakage probably affects My Vouchers, Voucher History, the game history dialog and the voucher fragment. I want the screen to compile again with no change in behaviour. Paging, the first-page replacement, the error dialog with the server message, and the empty layout must all work as before.

Right now `VouchersAvailableActivity` reads the status code as `result.rcrm.rc` and the message as `result.rcrm.rm`. It reads the adapter's fade-tips state as the property `allVoucherAdapter.isFadeTips`. It assigns `result.results.coupons` straight into `dataList`, which is a `MutableList<Coupon>`, and it declares its base as `BaseActivity<ActivityVouchersAvailableBinding?>`. All of these depend on shapes that are probably gone now. The status fields seem to be `RC` and `RM`, and fade-tips is a function. The coupons come back as a read-only `List`, and the base class expects a non-null binding type. Each of these mismatches is a compile error, not a logic bug.

I want the smallest fix at each call site. I'll use `RC` and `RM`, call `isFadeTips()`, and drop the `?` from the binding type argument. The coupon list needs more thought. One option is to make `dataList` a plain `List` to match the model, but the activity keeps adding later pages to it, so it has to stay mutable. Another option is to cast the model's list to `MutableList`. That is fragile, and it would let the activity change the response object itself. So on the first page I'll take a copy with `toMutableList()`, which gives the screen its own list. For later pages the local `list` only gets read and appended from, so typing it as `List<Coupon>?` is enough. `couponIdlist` goes from `List<String>` to `MutableList<String>`. This is probably because the place it gets passed to or filled in now needs a mutable type, and I still need to check where it is used.

The behaviour has to stay exactly as it is. The scroll triggers stay the same: `lastVisibleItem + 1 == itemCount` without fade tips and `+ 2` with them, each posted 500 ms later, with `isHasMore` read when the post runs. The success check is still an RC equal to 1. The first-page branch still returns early and skips the "main_works_finish" post. An empty later page still ends the list. There is one subtle point. Because of the copy, a first page that comes back empty leaves `dataList` empty, so the next response goes down the first-page path again. That matches what happens today.

The same renames have to be applied in every other consumer of these types. In `MyVoucherFragment`, `dataList` becomes mutable and gets its first page copied, and the code switches to `RC`/`RM`. In `VoucherHistoryFragment` the `when` on `RC` and the `isFadeTips()` calls change. `GameHistoryDialog` gets the renamed `getTempHistoryLiveData` arguments and passes a mutable copy to `GameHistoryAdapter`. `VoucherFragment` gets the non-null binding type and `isFadeTips()`. Other files probably need the same treatment, and a full build will show which ones.

A test should check three things. First, a successful first page fills the adapter, and later pages append to it. Second, an empty later page ends paging. Third, a response with any code other than 1 shows the RM text in a dialog, and items that already loaded stay visible. It should also confirm that scrolling to the last row, or to the second-last row when fade tips are on, triggers exactly one next-page request.